In the nameserver settings, deleting a custom DNS entry does not work properly. The user confirms the deletion, but the entry stays in the saved custom DNS list, so it probably comes back when the screen is rebuilt. Confirming the delete dialog should remove that custom DNS from stored preferences, so users can get rid of servers they no longer want.

In NameServerPreference, the delete icon opens an AlertDialog titled delete_dns. Its positive button only calls callback.onDeleted(). Nothing removes the entry from the stored custom list, so whatever rebuilds the screen probably reads it back from preferences unchanged. My fix is to make the positive handler do the removal itself. It builds a DNSList from getContext() and sharedPreferences, removes the entry at this preference's index from customDNSes, and saves with DNSList.save. Only after that does it call callback.onDeleted(), so the rebuilt screen reads the updated list. I keep the persistence next to the preference because it already holds the index and sharedPreferences, and the callback stays a plain "refresh" signal. I still need to check that index matches the position in customDNSes and not the position in the combined list of built-in and custom entries.

The test in MainActivityTest extends the existing flow. After adding a custom DNS named "Home" and selecting it, it switches to the first entry value so the custom one is no longer the active choice. It then finds the list row titled "Home", clicks its delete_icon, and presses the positive button of the latest dialog. After idling the main looper, it asserts that a freshly loaded DNSList has an empty customDNSes. That pins down that the deletion actually reaches storage, not just the UI.